The search and category fragments implement the swipe-to-load and banner listener interfaces under unclear short names such as b_2 and a_2, with methods a(int) and f_(). They should use the libraries' descriptive listener names so the code is readable and compiles against the renamed interfaces.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides a(int position) and f_(), and both bodies are empty. The names are unclear, and they probably no longer match the interface names in those packages, which are now OnLoadMoreListener and OnItemClickListener with onLoadMore() and onItemClick(int). I keep the fully qualified references. The package names stay the same, and the qualified form avoids any import clash with other listener types. I change only the interface names and the method names. The empty bodies stay as they are, so behaviour does not change.

The same renaming has to happen in AllSearchFragment and HomeCategoryFragment, and probably in other implementers as well. Any caller that invokes a() or f_() directly still needs a look. The main check is that the project compiles, and that each @Override now binds to the real interface methods.